The account picker view model no longer builds against the reworked shared service layer. The service factory, the refresh-delegate helper in the analytics package, the network manager and the account model have all changed shape. Subclasses and sibling screens are being moved over at the same time, and they now index the account list with the value this class returns from getAccountCount(). The picker should compile again with its bound properties and their change ids unchanged. That value must be the current account's position in the loaded list, not a count taken from the repository. Until this is fixed, the picker, usage and outage screens cannot ship.

Right now AccountPickerViewModel gets its collaborators by calling factory methods: serviceApi(), unauthenticatedApi(), errorMessages(), resourceStrings() and systemService(...). Every observable field is delegated through SimpleRefresh. updateNetworkAvailability reads NetworkManager.isOnline as if it were a Kotlin object. The account loader treats hasMultipleBills as a property. getAccountCount() returns accountRepository.accountCount. None of these match what the surrounding code now exposes. The factory has properties named authenticator, settingsStore, logger and storage, plus getSystemService. The refresh helper is RefreshBinding.bindRefreshArray. NetworkManager is reached through INSTANCE. hasMultipleBills is a method.

I'm keeping the field names and their declared types (ServiceApi, UnauthenticatedApi, ErrorMessages, ResourceStrings) and only changing where each value comes from. Subclasses read accountRepository, settings, analytics, accounts, selectedAccountId and the bound flags directly. OutageTrackerViewModel is one of them, and it now calls accountRepository.getAccountDetails. Renaming any of those fields would spread the change further than it needs to go.

For the bound properties, bindRefreshArray takes the owner, the initial value, an int array of ids and an optional callback. I pass null for the callback everywhere except isBlocked, which keeps its trailing lambda that also notifies BR.blockedTitle and BR.blockedMessage. Every initial value and BR id stays as it is: style still starts at Style.ON_PRIMARY, the loading flags at false, and the strings at "". Layouts bound to these ids should see no difference. The other screens are making the same move from Refresh and bindRefresh to this helper with their numeric ids, so using it here keeps one delegate style across the view models.

getAccountCount() needs the most care. UsageFragmentViewModel now reads getAccountsList()[getAccountCount()].meter, so the value is used as an index, not a total. Deriving it from accounts.indexOf(currentAccount) ties it to the list this class already holds instead of a separate repository counter that could drift out of sync. The edge case is that indexOf returns -1 when currentAccount is null or missing from accounts. That happens before the first successful load, and after an error, because on error the previous accounts are kept while the current account may differ. Indexing with -1 would throw, so callers (the usage callback in particular) need a look to make sure they only index once a current account is known to be in the list. The function name no longer fits what it returns, but callers depend on it, so it stays for now.

The account loading path keeps its behaviour. On success, a null list becomes empty and hasAdditionalAccounts is true if any account has multiple bills. On error, the old accounts and flag stay and loadingMessage is set to "Error Loading Account Data". Only the method-call syntax changes. The Java OutageViewModel now calls isSelectedAccountChanged and the factory getters getSessionManager and getStorage. Whatever declares those methods and properties has to exist with those exact names. The wider project still needs a check for any remaining users of SimpleRefresh or the old factory methods.

Tests should pin down four things. getAccountCount() returns the index of currentAccount within accounts, and -1 when there is no current account. hasAdditionalAccounts follows hasMultipleBills() after a successful load and is left unchanged after an error. Setting isBlocked fires notifications for blocked, blockedTitle and blockedMessage. updateNetworkAvailability copies NetworkManager.INSTANCE.isOnline into networkAvailable and raises its change id.